FreeWalkNotificationHelper, along with several other Context-dependent helpers, providers and interactors, cannot be supplied by Hilt today and has to be built by hand. We want Hilt to construct it directly, with the application Context. That cuts manual wiring and keeps Activity contexts from being captured.

Right now FreeWalkNotificationHelper is a plain class whose constructor takes a Context and a PedometerNotificationHelper. Because it has no injectable constructor, something must create it manually, probably a hand-written provider method or direct construction inside the service. The same pattern repeats across BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and the @Bound interactor and provider impls. The @Bound ones can't be bound by Hilt without an injectable constructor.

I'm adding @Inject constructor and qualifying the Context with @ApplicationContext. Hilt has no unqualified Context binding, so the qualifier is what makes it resolvable. It also ties the helper to the app's lifetime, which suits notification work that outlives any screen. I prefer this to writing more @Provides methods. PedometerNotificationHelper must already be injectable, and that still needs a check. I also need to delete any existing manual provider for these types to avoid duplicate bindings. A compile-time graph check is the real test.